Our hand-written data binding classes take the app's own app.component.BindingComponent in their constructors and cast it to DataBindingComponent before mapping bindings. That makes them awkward to construct from anything that only holds a standard DataBindingComponent, and the casts are noise. They should accept the standard component type directly.

Today ScopedGrantListBinding2's public constructor takes a nullable app.component.BindingComponent, casts it to DataBindingComponent to call mapBindings, and then passes the uncast value to a private constructor that also declares BindingComponent. That private constructor passes it on to the ScopedGrantListBinding super constructor. The other binding classes (ItemScheduleBinding, ChatDetailBinding, ClazzLogPagerBinding and the rest) follow the same pattern. So a caller holding a plain DataBindingComponent cannot use these constructors, and each one carries an unchecked cast that fails at runtime if the types ever diverge.

I'll change both constructors here to take DataBindingComponent, drop the cast, and remove the now-unused BindingComponent import. I'll apply the same change across every sibling binding so they stay consistent. Null is still allowed, and mapBindings gets the same arguments as before (3 slots, sIncludes, sViewsWithIds), so behaviour should not change. I still need to check that the superclass constructors accept DataBindingComponent, and that every caller that now passes a BindingComponent still compiles. It probably does if BindingComponent extends DataBindingComponent. A test should build each binding with a null component and with a plain DataBindingComponent, then check that the RecyclerView at bindings[2] is wired correctly.